When a field in the classic generic popup (the Alpha dialog) triggers an action while the popup is open, such as choosing "60 min", the action never runs. The popup should handle such actions while it is showing, and a test should prove it.

In scheduleActionAfterBuild, an action is held back while a GenericPopupDialogAlpha fragment exists and its getView() is null. That dialog builds its content in onCreateDialog and never creates a fragment view, so getView() probably stays null for its whole life. Every action from its fields is then queued. executeScheduledActions is presumably reached from onViewCreated, which never runs for this dialog, so the queue is never drained. I'm switching the Alpha check to getDialog(), the same check already used for the Beta and Quick popups. I'm also calling executeScheduledActions from the point in both generic dialogs where the corrupted-dialog check runs, because there the dialog exists.

The Beta dialog probably had only the second problem. The dismiss on corruption runs first, so this path needs a look. In the test, I click "60 min" in the Alpha popup. Then I wait up to 5000 ms for "60 min chosen." to appear while the popup is still open. After that I accept and check the existing "Classic popup accepted." text.